Several things go wrong on the home screen. A hotel deep link with a specific hotel, such as /oteller/antalya-otelleri/grand-resort-12_12/20300601-20300605/ad2-chld0, does not take the stay dates from the link, so the hotel search opens with the wrong check-in and check-out. Journey links that contain "journeys" but not "seferler" are not recognised. Switching to the account tab records the screen as "My Ticket". Tab-change analytics can fire more than once. The snackbar can sit at the wrong height above the bottom navigation. Each of these should behave correctly.

I start with the deep-link handling, since that is what users notice most. The hotel branch splits the whole URL on "/". That list probably includes the scheme, an empty segment and the host before the path. For a link like /oteller/antalya-otelleri/grand-resort-12_12/20300601-20300605/ad2-chld0, the hotel segment "grand-resort-12_12" is at index 5, not 4. Today the code checks whether pathList[4] contains "_". Index 4 holds "antalya-otelleri", so the check fails and the link falls into the city branch. That branch then passes the hotel segment where the dates belong. I will move the check and the three reads to indices 5, 6 and 7. The city branch's use of 4, 5 and 6 already fits a link without a locale. The code comments still show a /tr-tr/ prefix, which would push everything one step further. I need to look at whether locale-prefixed links still reach this code.

The journey check is simpler. It tests url.contains(".*journeys"). contains is a literal substring match, not a regex, so that condition almost never holds, and only "seferler" links get through. Plain "journeys" is what was meant. The path parsing after it assumes /seferler/{originId}-{destinationId}/{date}. I should confirm that "journeys" links share that shape, and not assume it.

The page-change listener is created as an anonymous instance and added with addOnPageChangeListener during fragment setup. If that setup runs again on the same mainViewPager, the old listener stays attached. Every tab switch would then fire trackEvent and set trackScreenName once per registration. I could guard the setup so it only runs once. But it also resets the adapter and the offscreen limit, which probably needs to stay repeatable. So I will keep the listener in a field and remove the previous one before adding the new one. While I am in that listener, the account branch sets trackScreenName to "My Ticket". That looks like a copy slip, and it should be "My Account", matching its own event names.

For the snackbar, bottomNavigationView.measure is given ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout constants, not MeasureSpecs. Read as specs, they carry a bogus mode and size, so getMeasuredHeight, which sets the bottom margin, cannot be trusted. I will build real specs instead. The width is EXACTLY the display width from getResources().getDisplayMetrics(), and the height is UNSPECIFIED, so the view reports its natural height. Using the display width assumes the navigation bar spans the screen, which matches how it is anchored here.

For tests, the hotel fix matters most. A test should open MainActivity through the splash screen with a full hotel URL that has no locale and includes a hotel segment. It should then assert that session.selectedHotelJoinDate and selectedHotelExitDate format as the link's two dates, in yyyyMMdd. That pins both the index shift and the choice of branch. A journeys-only link test and a check that the account tab is tracked as "My Account" would be worth adding if the test harness can observe them.